The group service interface has fallen out of step with the rest of the group module. It still imports its completion callback, list callback and group type from the old callback, listcallback and model packages. Several operations also carry names the implementation no longer uses. Implementers and callers can't compile against it cleanly. The interface should use the current types: callbacks.SuccessCallback for completion, listcallbacks.ListCallback and types.GroupType. Its methods should read setGroupStatus, updateGroupSetting, getMemberSince, markGroupRead and ackGroupMessage, and push handling should take a GroupChangeListener. Every parameter order stays exactly as it is.

Today GroupService declares every fire-and-forget operation with an OperationCallback from the callback package. It pulls ListCallback from listcallback and GroupType from model. The surrounding code has moved on. The new repository and CreateGroupCallable take GroupType from types. The manager test implements callbacks.SuccessCallback, with onSuccess() and onError(int, String), and hands it straight to quitGroup and removeMembers. KwaiGroupObservables holds a GroupChangeListener. An interface still typed on OperationCallback and GroupPushEvent can't be implemented by that code or called the way the test calls it. That mismatch is the whole reason for the edit.

The smallest correct fix is to change the types and names in the interface itself. I could keep OperationCallback and adapt to it at each call site. That would leave two parallel callback types for the same success/error contract, and the test already treats SuccessCallback as the interface's own type. So I swap the three imports and replace OperationCallback with SuccessCallback in every signature that used it. ValueCallback stays imported from callback, because nothing I'm aligning with moved it. handleGroupPush's parameter type becomes GroupChangeListener. I keep the parameter name groupPushEvent, so the signature change is only the type.

The renames follow the names the implementation uses. setJoinPermission becomes setGroupStatus and setInvitePermission becomes updateGroupSetting. Both still take a String groupId, an int permission and the callback. The old ackGroupMessage with groupId, revisionNo and type becomes getMemberSince. updateGroupSequence becomes markGroupRead. The old replyJoinRequest, whose revisionNo comes before groupId, now takes the name ackGroupMessage. Its doc comment has to name getMemberSince and markGroupRead as the methods it differs from, or it would point at names that no longer mean what it says.

The ordering quirks stay untouched, and the existing comments document them. setGroupPermission still takes the boolean before groupId and field. joinGroup still takes the callback before invitee and recovery. The new ackGroupMessage still puts revisionNo first. The real hazard is that the name ackGroupMessage now belongs to a different method. A stale call with the old shape (String, long, int, callback) won't match (long, String, int, callback), so the compiler should catch it. setGroupStatus and updateGroupSetting have identical shapes, though. A caller that maps the old names onto the wrong new ones would compile and silently send the wrong operation, so I need to map each call site by hand.

Beyond this file, every implementation of GroupService and every caller needs the same edit. That includes anything passing an OperationCallback, any code calling the old names, and the push path that produced a GroupPushEvent for handleGroupPush. I also need to check whether other files still import the old callback, listcallback and model packages, and whether the ListCallback methods in the part of the interface I'm not editing resolve against listcallbacks.

A test should pin the contract through SuccessCallback, as the manager test does. quitGroup should send exactly one Group.Quit request with a 10000 ms timeout, report success, and leave the stored group with member status 2. With no response it should report error 1004 with "response is null" and leave the status at 0. removeMembers should drop only the named members from storage. I'd add coverage confirming that setGroupStatus, updateGroupSetting, getMemberSince, markGroupRead and the reordered ackGroupMessage each reach the intended request, since the compiler can't tell the same-shaped ones apart.